The codebase is full of redundant casts that compiler and IDE warnings keep flagging. They cast values that generics already type correctly, such as listener arguments, choice-box values, table row items and cell value factory results. In PayInfoValidationController, each of the eight column cell value factories casts a new SimpleStringProperty to ObservableValue<String>, which means an extra import. The casts add noise and bury real warnings. The code should compile cleanly without them, and behaviour must not change.

In PayInfoValidationController, col1 through col8 each get a cell value factory lambda that builds a SimpleStringProperty from features.getValue().getCols() at index 0 through 7. Each result is then explicitly cast to ObservableValue<String>. SimpleStringProperty already implements ObservableValue<String>, so the lambda's return type fits the Callback the columns expect without any help. The cast does nothing, and the javafx.beans.value.ObservableValue import exists only to support it. Other classes have the same habit: listeners cast String parameters that are already String, a ChoiceBox value is cast to String, and a table row item is cast to its model type. In TextFieldLimitListener and TextFieldBoundsListener, locals are assigned from casts and never read at all.

I want to remove only the casts, plus any dead locals and imports that exist solely because of them. I don't want to restructure the factories, for example by looping over the columns or adding a helper. That would make this harder to review as a pure warning cleanup. Removing a redundant upcast doesn't change overload resolution or runtime behaviour. The one risk is a cast that is not actually redundant, such as a raw TableColumn or an untyped ChoiceBox. Removing that kind of cast would break the compile, so I need to check that each column's declared generic type really is String before I touch it. The test helper call that casts to PdfModel depends on the generic return type of the field(...) helper, which I also need to confirm.

No new behaviour is expected. The build must compile without the casts, and any existing UI tests, such as the W2 forms test, should still pass.